TaskRace's race helper is hard to follow and maintain. It is written against opaque task types such as h_2, o_2 and i, with a cancellation holder made from o0.c_2(21), a callback from t3.b_2(..., 1), and an executor from p.a_2(1). Nobody can tell from reading it what it does. It should read in terms of the project's named task, completion-source, cancellation and executor types, with its behaviour unchanged.

Today race builds a cancellation holder, an i completion source tied to that holder's field x, and an AtomicBoolean flag that starts false. It hands all three to a shared t3.b_2 callback with kind 1, attaches that callback to both tasks through d() on a static p.a_2(1) executor, and returns the source's task field a. Probably the first task to finish wins and cancels the other. None of that can be read from the names. Related code is already moving to tasks.Task, tasks.CompletionSource and tasks.Continuation: SerialExecutor now calls continueWithTask, and CompositeHandler's then() uses isSuccessful and getException. Race should use the same vocabulary.

I'll swap in CancellationTokenSource, with its token passed to CompletionSource, and a DirectExecutor for the background executor. The kind-switched callback becomes a dedicated TaskRaceContinuation rather than another kind on a shared handler, because the shared-handler pattern is exactly what makes the callers opaque. I still need to check three things: that p.a_2(1) really ran work inline, that the new continuation keeps the first-wins logic exactly, and that callers of race compile against Task. A test should pin that the first task to complete sets the returned task's result or exception. It should also check that the later task is ignored, including when both tasks are already complete before race is called.